Tapping a news item whose article has no url makes the app fetch the article again by id. If the fetched article has no url either, it still goes straight to the open handler, which leaves the user with a broken or empty page. The user should instead get a clear "文章不存在" message, and nothing should be opened.

In NewsItemClickUtils, when an item lacks a url, the code fetches the article through DataInvokeUtil.getArticleByIdWithUid. In Success it passes whatever articleItem comes back straight to OpenItemNewsHandle with its type and catalogItem. Nothing checks the fetched url. So a server record with no url gets opened anyway, and that probably leads to a blank view or a retry path. I'd rather stop here. A second fetch is pointless, and looping back into the click handler could repeat forever. So in Success I check TextUtils.isEmpty(it.url). If it is empty I show ToastUtil.show(context, "文章不存在"), and otherwise I open the item as before. A null obj or a null articleItem still does nothing, as it does today.

The RePingActivityTest should cover this. Clicking a comment whose article has no url on the server should produce the toast text "文章不存在", and no activity should be started afterwards. That pins down the toast and the absence of navigation.